The font callback and logging members on y_2 have meaningless names such as z0, y0, p0, P and e. That makes call sites in the dispatcher, the font adapter, the suspend code and the tests hard to read and review. These members should have descriptive names that say what each one does, with no change in behavior.

In DispatchRunnable, kind 2 casts the target to y_2 and the argument to Typeface?, then calls view.z0(value). That is the "font retrieved" callback, as FontLoadAdapter's override shows: it builds holder.font from the typeface and holder.textStyle. Its sibling y0(int reason) reports failure. In the image encoding branch, an unknown format logs through the static y_2.p0("No support format.") and then replies null. None of these names tell a reader anything, so I am renaming them to onFontRetrieved, onFontRetrievalFailed, log, first and EMPTY_RESUMES.

This is a pure rename. I am not adding wrapper aliases, because keeping the old names alive would leave two spellings for the same thing. Every override and caller has to move together: FontLoadAdapter, SuspendState, SuspendedCall, FlowFirstTest and FontCallbacksTest. Other subclasses of y_2 probably exist and still need a look. An override left under the old name would quietly stop being called, or fail to compile if it is marked @Override. The existing tests should pass unchanged apart from the new names: the retrieved typeface is styled bold, a failure falls back to SERIF, and the first matching element is 2.